The quiz summary screen needs to show timing and score figures with the tail of each string in an accent colour. The minutes:seconds formatting that the binding helpers already use can only be reached from inside that class. Other screen code should be able to reuse it and tint text consistently.

Right now BindingAdapters keeps formatTime private. It builds a minutes:seconds string from the time_format resource, dividing seconds by 60 and taking the remainder. The class already has resolveColor, which turns a theme attribute into a colour. It has nothing that colours part of a string, though. The quiz summary wants values such as a time or a count shown in a highlight colour after a plain label. That code lives outside this class, so it can't call formatTime, and it has no shared way to tint a span.

I'll make formatTime public rather than copy the format logic into the caller. I'll also add a small static helper that takes a SpannableString, a colour and a count, and applies a ForegroundColorSpan to the last count characters with SPAN_EXCLUSIVE_EXCLUSIVE. If count is larger than the text, the start index is clamped to zero so setSpan never gets a negative index. That is the edge case a test should pin down, along with a count equal to the length and a count of zero. Callers probably pair it with resolveColor, and the summary binding code that calls it still needs a look.